The main-screen tests that run on the shared base class carry their own way of picking an item from an open market tab. The market tab tests already have one for tapping a tab item. Having two makes the tests harder to keep in step. Those main-screen tests also ignore the daily bonus that the login shows on top of the HUD. They should close it first, as a player would, so they stay true to real play.

Right now the base class MainScreenJobs has a protected pick(String name). It waits up to 5000 ms for a MarketTabItemView whose text matches name + "|" in h.activity.marketTabView. Then it sends a hand-built ACTION_DOWN and ACTION_UP at (5, 5) through SystemClock and MotionEvent. The market tab tests already expose a static MarketTabsTest.tapItem(h, name), which does the same job. I'd rather have one shared helper than keep a second copy in the base class that can drift. I'm removing pick and calling MarketTabsTest.tapItem from MainScreenPartsTest, the only caller I know of. I should search for any other callers before deleting it. With pick gone, the SystemClock, MotionEvent and MarketTabItemView imports have no other use here, so they go too.

The same tests tap HUD buttons straight away while the login's daily bonus still covers the HUD. MainScreenMoveTest, MainScreenEditTest and MainScreenPartsTest should each call closeDailyBonus(h) first. I still need to check that tapItem waits for the item the way pick did, since the fountain test relies on the Fountains entry appearing after the tab tap. The parts test should still pin down that the Fountain lands at (3, 3) once it is picked and tapped twice.